When I restart playback of a GIF that is already loaded, the view loses its duration, scale and offsets, so the restarted GIF draws wrong. Also, the lookup that should return the current movie when its source path matches the given URL only returns it for a different URL. Both should behave correctly.

Right now the start routine resets mMovieStart, mPaused, hasStart and offsetTime. It also always zeroes movieDuration and puts mScaleX, mScaleY, mOffsetX and mOffsetY back to their defaults. Those values were probably worked out when the movie was loaded or measured. Wiping them while mMovie still exists leaves a restarted GIF with a zero duration and identity scaling. I'll keep the playback-clock reset unconditional and reset the duration and geometry only when mMovie is null. That way a fresh view still starts from clean defaults. I could recompute the geometry on every start instead, but the start routine probably has no view size to work from, so keeping the stored values is simpler.

getMovieIfFromSrcPath has its equality test inverted. Its name means it should return mMovie only when mSrcPath equals imageUrl. It currently returns mMovie on a mismatch, and its comment describes that wrong behavior. I'll flip the test and correct the comment. A null movie, null path or null URL still returns null. Callers that relied on the inverted result still need checking. A test should cover three cases: a matching path returns the movie, a different path returns null, and restarting a loaded movie keeps movieDuration and the scale values.